The pid marker files written under /sdcard (pid_2227.txt, pid_8666.txt and similar) hold the process's cmdline followed by a numeric suffix. They should hold the package name. /proc/<pid>/cmdline separates its arguments with NUL bytes and has no newline, so a single readLine() returns the whole content, NULs included. Anything that parses these files therefore sees extra bytes. The wanted result is that only the first argument, the package or process name, goes into the file. The reader on /proc should also stop being left open, because it leaks one descriptor per call.

Each of these blocks opens a BufferedReader over "/proc/" + pid + "/cmdline" and takes readLine() as packageName. The reader is never closed. The block then checks for a file such as /sdcard/pid_2227.txt and writes packageName with a suffix. readLine() only breaks on CR or LF, and cmdline contains neither, so the string carries every NUL-separated argument and any trailing NUL. The existing comment already notes that an empty cmdline gives null, which is written as "null" plus the suffix. I keep that behaviour and don't try to fix it here.

The fix goes right after the read. I close the reader, and if packageName is non-null and contains '\0', I cut it at the first NUL. The null guard keeps the empty-file case unchanged. A string with no NUL passes through untouched. There are also other routes: read the whole file and split on '\0', or swap in a try-with-resources block. I'm not taking them, because they reshape every block and change where exceptions land. The outer handler already catches failures to open /proc. A plain close() followed by a substring keeps the flow the same and is easy to repeat in place. If readLine() throws, close() is skipped, but that path existed before.

The same copy-pasted read shows up in five places in this class and also in Parallelism139Model, Library64Vm, Closure228Comp, Queue4Model and probably other classes. Every copy gets the identical change so the written format stays consistent. A test should feed a cmdline of "com.example.app\0--flag\0" and expect "com.example.app" plus the suffix. It should also check that a name with no NUL is written unchanged and that an empty cmdline still writes "null" plus the suffix.